The brush tool now called `PenTool2` is misnamed. It draws with a transparent stroke paint, so it works as an eraser, yet its name suggests a second pen. That misleads anyone reading the tool list or the transform code. It should carry a name that says what it does.

`ImageTransformTool` keeps a `penRenderer` field typed as `PenTool2`. It builds one in its setup, attaches it to the view at 0 and gives it the view's pen paint. The class behind it extends `BrushTool` and sets up a second paint with `Color.TRANSPARENT` and stroke style. Its doc comment speaks of a colour reset to the view background before each draw, so what it really does is erase. The name `PenTool2` hides that. I'm renaming the class to `EraserTool` and leaving its behaviour alone, so the job is purely mechanical.

This file only needs the field type and the constructor call updated. `SketchViewV5` uses the class in an import, an `instanceof` check and a cast before `setListener`. `ToolsMenu` imports it and adds it to the tool list in two configurations. Every reference has to move together or the build fails. I'll search the project for any remaining `PenTool2` mention, including reflection or resource names, which probably don't exist. The check afterwards is simple: it compiles, the tool lists still hold the same tools in the same order, and the transform tool still erases as before.